The tutorial popups in MyTeach draw their dark shade and set up their full-screen touch catcher at a fixed 848 by 480. On a device whose screen is not exactly that size, the shade leaves strips uncovered. The touch area may also fail to reach the whole screen, so taps at the edges can get through to the game underneath while a tutorial step is paused. Each tutorial overlay should cover the real screen for both drawing and touch blocking, matching what the other overlays in the game are being moved to.

Each tutorial branch in MyTeach pauses the game through MyFail.setPause() and builds a GShapeSprite called mengban. It fills that sprite with createRectangle(true, 0, 0, 848, 480), colours it with MyGamePlayData.mengBanColor and adds it to MyRank.rankUI along with the teaching image. The first branch also resizes actorBg with setBounds(0, 0, 848, 480) so it catches touches behind the popup. Every one of these sizes is the literal 848×480, so the shade and the touch blocker only cover the screen when it is exactly that size.

The cause is hardcoded dimensions. GMain already exposes screenWidth and screenHeight, and the same substitution is being made in MyInfernoPlot, MyTeachGroup, MyGourdLegendMap, MyCharacterChoice and MyInfernoMap. So I will import com.sg.synefen.GMain here and replace every full-screen 848/480 pair in this class with GMain.screenWidth and GMain.screenHeight. That covers all six mengban rectangles and the actorBg bounds. I prefer reading the GMain fields over adding a local constant or computing size from the stage, because it keeps this file consistent with the rest of the change and gives one source of truth. I also don't want to introduce something new for a simple substitution.

I am deliberately leaving positional literals alone. For example, the MyImage for IMG_TEACH8 is placed at 424, 240, which is the centre of 848×480. Moving content is a separate question from covering the screen, and recentring could break the layout the art was made for. I am only changing values that mean "the whole screen". MyTeachGroup keeps 848 in expressions like 848 - (110 + x) too, though it switches only the top full-width strips to the screen size and leaves actorBottom at width 848. Those partial strips probably deserve a later look, but they are outside this class.

One edge case is timing. screenWidth and screenHeight have to be set before any tutorial runs. These overlays are built on demand during play, long after startup, so that should hold, but I'll confirm where GMain assigns them. Another is camera offset: if the viewport is shifted so that the visible area does not start at 0,0, an origin at 0,0 would still miss part of the screen. Keeping the origin at 0,0 matches the other files, and I'd check the viewport setup.

A test should run a tutorial step on a screen size other than 848×480, say a wider one. It should confirm that the shade spans the full width and height and that taps near the right and top edges do not reach the game while MyFail's pause is active. It should also confirm that 848×480 still looks exactly as before.